The Robolectric module tests each carry their own copies of the same UI steps: signing in and opening a module from Home, typing a search and pressing Enter, picking a date in a DatePickerDialog, reading a popup's message, triggering a list's load-more, and reaching into private chart or graph fields by reflection. EmployeesTest, ExpensesTest and ClientsTest each keep near-identical private helpers. When a screen changes, every copy has to be fixed separately and the copies drift. The shared steps should live in one place that all module tests use, so each test reads as its scenario and nothing else.

Right now EmployeesTest opens the employee list by signing in, settling, clicking the EMPLOYEE_MODULE tile and waiting for the next activity. ExpensesTest does the same with EXPENSE_MODULE. ClientsTest builds a fake View with the module id and calls HomeActivity.onClick directly. On top of that, EmployeesTest keeps private search, pickDate and popupMessage helpers. ExpensesTest has its own pickDate and dialogText, and they are line-for-line the same: click the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, updateDate, press BUTTON_POSITIVE, then Host.idle(0).

EmployeesTest also casts to LoadMoreListView to call loadMoreListener.loadMoreData() and then settles. It reads PieChart data through a reflective call on PieChart's superclass, and it pulls yAxisElements out of the graph child by reflection. None of this is specific to employees.

Host already describes itself as doing the host's part for the tests, and it already owns signIn, settle, awaitNext and texts. It is the natural home for these steps. A new base class for the tests would be the other option, but the tests are plain JUnit classes with static helpers and Host is already imported everywhere. Static methods on Host keep the call sites simple. So I'm adding openModule(email, password, module) built on signIn. I'm also splitting signIn so the typing part, typeAndSignIn, can be reused by sign-in tests that don't want to wait for the next screen. The rest are search, pickDate, dialogText, loadMore, chartData and a generic privateField. ClientsTest's below-the-fold path keeps its direct onClick, just moved into Host as openModuleBelowTheFold, because that tile probably can't be clicked from the layout as it stands.

chartData should look the method up on Chart rather than on PieChart.getSuperclass(). The result is the same, and it stops depending on the class hierarchy depth. privateField has to use getDeclaredField on the object's runtime class, as bars does today. If a field ever moves to a superclass, this will throw, and that is acceptable in a test. loadMore needs to take the list view and cast it to LoadMoreListView inside Host, then settle, so callers no longer import the widget. pickDate must keep the idle(0) instead of a full settle, because the end-before-start check shows a toast immediately. A full settle could be harmless, but I won't change the timing here.

In EmployeesTest, the two analytics tests share the same four-step path: Alice opens Emma's profile, taps detail_analytics, awaits the analytics activity and settles. I'll pull that into a local openEmmasAnalytics, since it is specific to this file. openEmployees becomes a one-liner over openModule. After that, the imports for DatePickerDialog, DialogInterface, KeyEvent, EditText, LoadMoreListView, PieChart, Field and Method are no longer needed and go. ExpensesTest gets the same treatment, plus a showToDoList step for the tv_todo_list click.

The assertions themselves stay exactly as they are. The tests still check the names after load-more, the pie values 1944 and 88, the "No employees match \"zzz\"" and "Error getting data" messages, and the "End Date cannot be before Start Date" toast. If these tests pass unchanged after the move, the helpers behave the same as the copies they replace. Not every Host helper is exercised by two test classes: loadMore, chartData and privateField are called only from EmployeesTest, so that is no check that the shared versions fit every caller.